When the app downloads an update, the download thread leaves the network input stream and the file output stream open if anything fails partway. The thread should always release both streams, whether the download succeeds or throws, so failed or repeated update attempts do not leak handles or leave the APK file locked.

Right now the download thread in UpdataVersion posts to the url, takes the entity, and declares `is` and `fileOutputStream` as locals inside the try block. Whatever closing happens in the middle section probably runs only on the normal path. When `client.execute`, `getContent`, the file creation or the copy loop throws, control jumps to the catch. That catch only prints the trace and calls `errorDown()`, and the streams are out of scope there, so nothing can close them.

I'm moving both declarations above the try, initialised to null, and assigning `is` inside it. Then I add a finally block that closes each one separately with null checks, each in its own try/catch for IOException, so a failed close of the output stream doesn't skip closing the input. If the middle section already closes the streams, a second close is probably harmless, but I still need to check it and make sure IOException is imported. A test should force an exception mid-copy and confirm both streams end up closed and `errorDown()` still runs.